The lambda class that draws the Account section rows, the Account item wrapper and the team category card uses different types from the rest of the settings UI. A block of extra imports pulls in the Kotlin function interfaces, Unit, Intrinsics, CollectionsKt, FocusRequester and ImageVector. The sibling lambda classes, and probably the composables this class calls, work with the project's own callback, icon, focus and result types. It should use those same types so it lines up with its callers and callees. Rendering, remember keys and click behaviour must stay exactly as they are.

Today the class implements Function3, and invoke() picks one of three bodies by switchId. Body 0 draws the signed-in, plan, card/redeem/manage, change-password, reset-email and sign-out rows. Body 1 wraps a fresh instance in SettingsSection("Account"). The default body sorts the teams and renders CategoryCard. Each body casts its Object fields back to the types it expects. Every remembered action is cast to Function0, or to Function2 or Function1 for the two fixture callbacks. Parameters are checked with Intrinsics.checkNotNullParameter, icons are held as ImageVector, and each body returns Unit.INSTANCE. All of these names come from a block of imports sitting after the EmptyList import.

The problem is that this file disagrees with its neighbours. AuthFormContent, ProfileSettingsLambda and ProfileEditContent are getting the same treatment. They implement the project's three-argument function type, and they hold the focus requester as androidx.compose.ui.focus.e. I want this class to match them. So I drop the extra imports and use the matching project types in each place: TriFunction for the class, NoArgCallback, UnaryCallback and BinaryCallback for the callbacks, VectorIcon for the icons, ParamChecks.checkNotNullParameter for the receiver checks, and UnitResult.INSTANCE as the return value. The focus type has an unclear name. I keep it fully qualified in the constructor and in both casts rather than importing it, so the type stays visible where it is used.

I could instead keep the Kotlin types here and add adapters at the boundaries. The casts rule that out. SimpleAction, StateToggleAction, SubscriptionRowAction, ProfileAccountAction, FixturModelCallback and FixturModelHandler come back from composer.rememberedValue() as plain Objects and are cast straight to the callback type. Their classes probably already implement the project interfaces, so casting to anything else would throw at runtime. Changing only the type names, with no behavioural changes, is the smallest edit that keeps those casts valid.

Edge cases come down to the casts and the one library call. If any of those action classes still implements the old interface, the cast throws ClassCastException the first time the row composes, not at build time. I need to check each one, including the two fixture callbacks, which take different arities. The sortedWith call moves to kotlin.collections.b.L0. I need to confirm that it also returns a new list sorted by the given comparator. CountComparator still receives the counts State itself, not the map read on the next line. The group keys, the 0x11 skip test, the changed flags and every SettingsActionRow argument stay as they are, so the slot table layout should not change.

Other code needs a look as well. SettingsScreenKt.SettingsActionRow must accept VectorIcon, NoArgCallback and the e focus type. SettingsSection and ComposableLambdaKt.rememberComposableLambda must accept a TriFunction. FootballScreenKt.CategoryCard must accept BinaryCallback and UnaryCallback. Whoever constructs this class has to pass the new focus type, and callers that inspect the returned value have to expect UnitResult. The remaining sibling files in the package probably need the same sweep.

A test should compose each switchId and confirm that the rows render with their titles. For the Account rows, the card row should appear when cardSubscription is false, and the redeem or manage row when it is true. Clicking each row should toggle the expected state or call the view model. Recomposing should reuse the remembered callbacks, and a new view-model instance should produce fresh reset and sign-out callbacks. For the category card, teams should come out ordered by CountComparator. A null receiver should still fail with the "$this$SettingsSection" or "$this$item" name.